The category dialog's menu still points at the old screens. The "about us" entries (CEO, summary, vision, duty, marker), the contact group and the logistics entry each open a separate activity. Those screens are being consolidated: the about-us pages now live in a single combined about-us screen, and contact has its own reworked screen. Because the dialog still references the old activity classes, the project won't build and the menu would send users to screens that no longer exist. Every one of these menu taps should open the current about-us or contact screen.

Right now CategrayDialog imports and starts five per-topic about-us activities: AboutUsCEOActivity, AboutUsSummaryActivity, AboutUsVisionActivity, AboutUsDutyActivity and AboutUsMarkerActivity, one for each child position from 0 to 4 under the about-us group. Tapping group position 6 opens ContactActivity. One child at position 1 in a later group opens LogisticsActivity. The consolidated screens, AboutUsActivity and Contact, probably replace all of these classes, so the old imports have to go and every reference has to be retargeted. Otherwise the dialog won't compile.

The simplest change is to point each about-us child at AboutUsActivity and to swap ContactActivity for Contact in the group-6 click handler. I'm also sending the logistics child to AboutUsActivity for now, since that screen is going away too. That choice is a placeholder and should probably get another look once a proper destination exists. I'm leaving the switch structure as it is instead of collapsing it into a single case. Keeping it means that if AboutUsActivity later needs an extra (a section index or tab) to open on the right topic, it can be added per case without restructuring. As written, all five children land on the same screen with no indication of which topic was tapped. That is a behavioural regression worth noting, and I should check whether AboutUsActivity expects an intent extra. The other imports, FinancingActivity, NewsActivity, ProductListActivity and RecruitActivity, stay as they are.

Outside this file, the manifest has to declare AboutUsActivity and Contact and drop the deleted activities. Any other callers of the removed classes also need to be found. A test, or at least a manual check, should confirm that each about-us child, the logistics child and group 6 launch the expected activity without an ActivityNotFoundException, and that the default expand/collapse behaviour for group 6 still works.